The MMI manager tests set up simulated earbuds that only answer MMI requests. The managers now also depend on audio and firmware-update (FOTA) behaviour from the device. The simulated earbuds need to support those too, so the tests match how real earbuds respond.

In MmiManagersTest, setup builds an args map for RaceEarbuds.place with battery 80, fwVersion "2.0.0", a partner, and a "with" list. That list names only tech.velvivan.easleep.devices.MmiEarbudsAnswers, so the simulated device only knows how to answer MMI traffic. The managers under test probably now send audio and FOTA requests during setup or operation as well. Against this fake those requests would go unanswered, and tests would hang or fail for reasons that have nothing to do with what they check.

I'll add tech.velvivan.easleep.devices.RaceEarbudsAudio and tech.velvivan.easleep.devices.RaceEarbudsFota to the same "with" list. That keeps the existing way of composing device behaviour rather than stubbing responses inside each test. The class names must match the real behaviour classes exactly, because they are probably loaded by name. The existing MMI assertions should still pass unchanged, and any audio or FOTA calls should now get replies from the fake device.